ToastUtils keeps its own private copies of the toast duration values, with a comment claiming they equal the platform's short and long lengths. That is duplicated state that could drift. The default show should use the platform's own short-duration value directly, so there is one source of truth.

Right now ToastUtils declares private static ints LENGTH_SHORT = 0 and LENGTH_LONG = 1. A comment says they equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The two-argument show(Context, String) passes LENGTH_SHORT into getInstance, which sets the duration on the shared Toast. The fields aren't final, so anything in the class could reassign them. They also just restate framework values. Android already provides Toast.LENGTH_SHORT, and callers elsewhere already pass Toast.LENGTH_SHORT into the three-argument show. I'll drop both fields and have show reference Toast.LENGTH_SHORT directly.

I need to check that nothing else in the class uses LENGTH_LONG before I delete it. This sits alongside a wider cleanup that moves magic numbers such as the request code and submit interval into Constant. Toast durations belong to the framework, though, so I won't add them to Constant. Behaviour should stay the same. A test should confirm that show(context, msg) produces a toast with Toast.LENGTH_SHORT duration and that a null context shows nothing.